The adapter behind the file lists is hard to read because of misspelled and meaningless names. The receiver property and the exception receiver class are both misspelled. The first-bind guard is just called "bool". The unfiltered snapshot has a name that suggests a selection rather than the full list. There are also throwaway locals, unused lambda parameters with odd names, and redundant fully qualified types. I want clear, correctly spelled names and tidier code. Behaviour must stay exactly the same: filtering, deleting, favourites and the exception broadcast handling should all work as before.

Today the adapter holds a few poorly named members. broadcastReciver is a nullable BroadcastReceiver with a private setter. bool is a flag that onBindViewHolder checks and clears, so the "On_EXCEPTION_CALL" receiver is registered only on the first bind. appListArraySelected is filled in init from tiffListArray before any filtering happens, and both performFiltering and the delete confirmation use it as the unfiltered source. The receiver itself is the inner class ExceptionCallBoradCastReceiver. None of these names tells a reader what the thing is, and two of them are misspelled.

My plan is to rename along the lines of what each member does. broadcastReceiver fixes the spelling. isFirstBind says exactly what the guard means, and the comment above the check should use the new name. unfilteredList matches how the KDoc already describes it: the unfiltered copy that filtering always starts from and that deletion also prunes. ExceptionCallBroadcastReceiver fixes the class name. The comment in the delete handler that mentions the old list name needs updating too, so it stays true.

While I am here, I will tidy a few small things that do not change behaviour. The java.util.ArrayList qualifiers can become plain ArrayList, because Kotlin's ArrayList maps to the same class, so the cast in publishResults and the property type are unchanged in meaning. The extra parentheses around that cast also go. The tmp local in the filter loop and the fileSize local in onBindViewHolder each feed a single use, so I will inline them. In the dialog lambdas, dialog1 and which in the positive button are never used, so they become underscores. In the negative button, dialog12 is used, so it becomes dialog and which becomes an underscore. I am leaving the unchecked cast, the position capture and the receiver's exception behaviour as they are. This is a naming pass, not a behaviour fix, and mixing the two would make it harder to review.

The risk with renames is callers outside the class. broadcastReceiver, isFirstBind and unfilteredList are public vars, and the receiver is a public inner class. Something elsewhere, such as an activity unregistering the receiver through the adapter's property, might refer to the old names. I still need to search the project for broadcastReciver, appListArraySelected, bool and ExceptionCallBoradCastReceiver before I settle on this. If any outside use turns up, it has to be updated in the same change, or the build breaks. The intent action string "On_EXCEPTION_CALL" stays as it is, because senders depend on it.

The edge cases are the same as now, and I only need to make sure I do not disturb them. An empty constraint returns the whole unfilteredList. A non-empty constraint is lowercased and trimmed, then matched with contains against each title in lowercase. Inlining tmp leaves that comparison identical. A deleted row is removed from unfilteredList, so clearing the search does not bring it back. The registration still happens once per adapter instance, because the flag flips before registerReceiver is called.

A test should pin down the observable behaviour rather than the names. Filtering with an empty string should restore every original row. Filtering with mixed case and surrounding spaces should match titles case-insensitively. After deleting a row and then clearing the filter, that row should stay absent. Binding several rows should register the exception receiver only once. If those pass both before and after the rename, the cleanup has kept behaviour intact.